The settings fragment base wires itself into dependency injection through types and calls whose names say nothing: a binding bound, a component-holder interface, a one-letter accessor, and several helpers for the view-model factory, the context fix flag and the attach check. The sibling fragment bases (splash, background, home) are moving onto the standard Hilt types and readable wiring classes. The settings base should match them, with unchanged behaviour, so readers can tell what each piece does and all fragment bases share one vocabulary that the compiler checks.

Today SettingFragmentBase extends BaseFragment with its Binding bounded by r1.a and implements ab.b_2. Its a() builds a g_2 under double-checked locking on componentLock, with the field kept volatile, and returns g_2.a(). ensureContextInitialized wraps the context in an i_2 and sets isContextWrapped from s6.a.i. getDefaultViewModelProviderFactory returns a w1_2 built by v6.b_2.l. onGetLayoutInflater clones the inflater into a new i_2. onAttach checks, through l7.b_2.f, that any existing wrapper resolves via g_2.c to the same activity. The flow is clear from the comments and the attach message, but these names are unclear and the reader has to guess what each one is.

The other fragment bases are being moved onto the same set of names. BackgroundBaseFragment already uses FragmentComponentManager and FragmentContextWrapper from app.di.wiring and is now switching to ViewBinding, GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. HiltSplashFragment gets the same mapping away from the same letter names this file uses. So I map each call one for one: g_2 becomes FragmentComponentManager, i_2 becomes FragmentContextWrapper, g_2.c becomes findActivity, w1_2 becomes ViewModelProvider.Factory, r1.a becomes ViewBinding, and ab.b_2 becomes GeneratedComponentManager<Object>.

I considered keeping a() and adding generatedComponent() that forwards to it, so callers don't move. But GeneratedComponentManager declares generatedComponent(), so implementing the interface means renaming. Keeping both would leave two entry points to one component. Some sibling bases also went through in-between helper names like AppUtils.provideSomeViewModel and HakiUtils.checkState. Those are being dropped as well, so I go straight to the dagger.hilt types and skip that step.

The behaviour must not shift. The volatile field and both null checks around the lock stay. The Javadoc and the inline comment that name a() need to say generatedComponent() instead, or they will point at a method that no longer exists. In onAttach, the precondition still runs before ensureContextInitialized, so an existing wrapper is compared with the new activity before anything is rebuilt. The two injection blocks keep their no-op casts to SettingFragmentComponent and SettingFragment, now called through generatedComponent(). The flag is still read from super.getContext() and only on the first call, while injectedContext is null.

Other code needs a look. Anything that called a() on this base, or relied on it being an ab.b_2, needs updating. FragmentComponentManager has to expose generatedComponent() itself, since I call it on componentManager. The rest of this class, which I'm not touching, may still use a() or the old letter types, so I'll check it. SettingFragment and its binding type must fit the new ViewBinding bound, and BaseFragment's own type parameter must accept it; the generated bindings probably implement ViewBinding already, but I'll confirm. The other renamed bases are handled in their own files.

Compiling is the main check, since every change is a type or method rename. Beyond that, a test should pin down a few things. generatedComponent() returns the same component on repeated and concurrent calls. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message; the exception type is probably IllegalStateException. The default view-model factory is still a wrapper around the factory from super. The inflater from onGetLayoutInflater carries a FragmentContextWrapper as its context.